The CMake coverage engine and error processor downcast `RunConfigurationBase<*>` to `RunConfiguration` before handing it to the `CMakeCoverageUtil` helpers. The cast rests on an unchecked assumption and adds noise. The coverage checks should accept the configuration as it arrives, so this assumption no longer needs to hold.

Right now `CMakeCoverageEngine.isApplicableTo` takes a `RunConfigurationBase<*>`, casts it with `as RunConfiguration`, and passes it to `CMakeCoverageUtil.isCoverageApplicableTo`. A comment admits the cast assumes every base is also a `RunConfiguration`. The error processor's `isCTestWithLLVMCodeCoverageExecution` does the same cast before calling `isCTestConfiguration`. Both call sites then drop the cast and pass the value straight through. For that to compile, the util helpers must accept a `RunConfigurationBase<*>` or a supertype of it. Their signatures are probably being widened alongside, which I still need to check. Once the cast is gone, the `RunConfiguration` import in the engine file is unused, so it goes too.

I prefer this to keeping the cast and documenting it. Going through the helper's parameter type lets the compiler hold the contract, instead of a comment. The later cast to `OCRunConfiguration<*, *>` in the error processor is a different narrowing and stays as it is. A test should confirm that `isApplicableTo` still returns the same result for CMake and CTest configurations as before.